The Compose stories and clips lists tell their delegate about data loads unreliably. A delegate can hear that a load started more than once, and when an entry point is bound more than once in the same frame, the delegate that ends up bound can miss the start of the first load. Each delegate should hear exactly one start followed by one completion per load, so apps can drive loading indicators and analytics without de-duplicating events.

Right now both entry point view models keep their own `delegate` reference. Their `reloadData` calls `onDataLoadStarted` on it. The stories model also reports completion from the `reloadStories` callback, passing `storyItems` size. The stories data source's loader and the clips repository are probably reporting the same start and end to the delegate bound through `subscribeToEvents` or `clipDelegateController`. The list test hides the duplicates by calling `distinct()` on what the row's delegate heard. I will drop the view models' own reporting and the stored `delegate`, and let the loader and repository be the single source. `reloadStories` then gets an empty callback.

Dropping that reporting exposes a timing problem. `bindComposable` starts the first load synchronously on the first bind. Each later bind in the same frame replaces the previous delegate, so the final delegate would miss `onDataLoadStarted`. Rather than replay events to late binders, I will start the first load from `viewModelScope.launch(Dispatchers.Main)`, which runs after the frame's bindings. The `loaded` flag still makes sure only one first load starts. Because the load now starts a little later, placeholder tiles may appear before data arrives. The `tiles` helper should skip disabled nodes so placeholders aren't counted. In the list test I will give each list its own `Events` and assert the row heard exactly "started" then "complete true 1", with no `distinct()`. The clips grid check moves to a view-based test that also covers reload and an unknown collection's error completion.